The string decryption helper is called `StringDecryptor.toQuaviRa`, a name that says nothing about what it does. Anyone reading the exit callback, the login failure handlers or the update check cannot tell what it returns. Every caller should use one descriptive name, so the code is readable and consistent.

In `AntiAddictionExitCallback.onExit`, the log tag and message, the reported event, and the dialog text all come from `StringDecryptor.toQuaviRa("")`. The same pattern runs through `FailureNotifyRunnable`, `SignInFailureListener`, `UpdateCheckCallback` and `equivalenceExpMod`. The only problem is the name, which is unclear. I'm renaming the method to `decryptSecondary` rather than adding a wrapper and keeping both names. Two names would leave mixed usage and would not fix readability. The "secondary" part presumably separates it from another decrypt routine in `StringDecryptor`, but that still needs a look before I settle on it.

The behaviour must not change. Every call site keeps the same empty-string argument. It still concatenates exception messages and status codes, and still passes the same values to `LogHelper`, `ReportManager` and `showDialogWithRetry`, with `false` for retry. Because the rename touches every caller across the project, the build itself shows whether any reference was missed. A test should assert that `decryptSecondary` returns the same output the old method did for the same inputs.